Four tab-based activities each carry an identical copy of the code that clears out fragments the fragment manager restores into the content container after the activity is recreated. Any fix to that cleanup must be repeated in each copy. One shared, consistent behaviour is wanted, with each screen's result unchanged.

Today ChooseContractActivity, QLGFChooseContractActivity, GroupDepositActivity and ExerciseActivity each open a transaction on the support fragment manager before building their tab fragments. They walk getFragments(), remove every fragment whose getId() equals the content container id, and commitNow(). Without this, restored fragments stay in the container and the newly built tab fragments get added on top of them. The four copies differ only in the container id: fl_content in one, ViewIdResources.fl_content in the rest. So I am adding a protected method on BaseActivity that takes the container id, and each activity calls it. I prefer this to a static utility because all four already extend BaseActivity.

The body stays the same, including commitNow(), which makes the removal finish before the new list is built. In ExerciseActivity the Fragment import is probably no longer used and can go, but FragmentTransaction is still imported there and needs a look. The other files' imports need checking too. A test should recreate each activity and check that the container holds only the new tab fragments, with no duplicates.